After sign-out, the session still keeps values from the signed-in customer. The customer ID is reset to "0" rather than cleared, and the customer number stays behind. Signing out should remove every session value, so that nothing from the previous customer remains for the next one.

Right now, signing out sets CUSTOMER_IS_LOGGEDIN_SESSION to false and writes "0" into CUSTOMER_ID_SESSION. The tests confirm that "0" in AccountTest's assertSignedOutAndHomeRestarted and in the PasswordTest sign-out path. CUSTOMER_NO is probably left in place, and so, probably, are other values such as name and image URL that FragmentDashboard reads back. Resetting fields one by one is fragile because any new field is easy to miss. I want sign-out to clear the session store as a whole, so every key then reads back as the empty default.

The sign-out code that resets individual keys still needs a look. Both tests should now expect "" for the customer ID, and AccountTest should also check that CUSTOMER_NO reads "". I'll keep a comment there saying that every value is gone. Any code that treats "0" as meaning "no customer" also needs a check.